The CurveFactory method that callers use to get a base-point generator is called createPrimeGenerator. That name is misleading, because callers only derive EC base points from a digest and seed. It should be renamed createBasePointGenerator so the code says what it does, and every caller should be updated to the new name.

Today EcParamGenerator resolves the existing curve parameters and calls CurveFactory.createPrimeGenerator with the curve field type and a null random. On the result it calls generateBasePointFromDigest, passing the curve, cofactor, order, digest and seed. The curve, order and cofactor are kept, and only the base point is new. The factory method is documented as returning a "prime generator", yet its only use here is to produce a base point. Its own comment also says the binary types get a point generator class. The name hides the purpose, and that is the whole problem.

I'm renaming the factory method to createBasePointGenerator, including its closing comment, and updating each call site. KeyVerifier also calls it with type 0, so it has to change too. I'm leaving the PrimeGeneratorSpi return type and the method body alone to keep this a pure rename. Renaming the SPI would touch far more code. Other callers still need a project-wide search. A test should confirm that derived base points and seed verification give the same results as before.